The payment request click handler is hard to read. The two pieces taken from the start and end of the user id are called `part1` and `part2`, which says nothing about where they sit in the hashed string, and the cheque branch passes its computed hash as `token` when the cheque request model now expects it as `key1`. I want the handler to use clear names that match the rest of the app and to compile against the current cheque request model. Every request body and every hash it produces must stay exactly as it is now.

The handler builds one of four request objects based on `type`: cash, cheque, NEFT or e-transfer. It also builds a second, near-identical set in `detailsToLog` for logging. Before the branches, the handler takes the first ten characters of `UserPref.loginUser?.userId` as `part1`, and the last ten as `part2`, using `length.orZero() - 10` up to `length.orZero()`. It joins the form field values with `"||"` separators inside `"{{"` and `"}}"`, puts `part1` in front and `part2` at the end, and passes the result to `MD5Util.sha1`. The result then goes through `MD5Util.computeMD5Hash`. The comment above the two values already describes them as wrapping the key, but their names do not.

So I will rename `part1` to `prefix` and `part2` to `suffix`, because that is their position in the string. I am doing the same cleanup in other screens, such as the complaint and electricity bill screens, where the equivalent values are becoming `firstTen` and `lastTen`. I considered using those names here as well. In this file the comment frames the values by their role in the wrapped string rather than by how they are cut, so `prefix`/`suffix` reads more naturally next to the concatenations. I also considered pulling the eight nearly duplicated concatenations into one helper. That would change structure I am not trying to touch now, and it would make it harder to check that each string is unchanged, so I am keeping the renaming narrow.

The one change that is not a rename is the cheque branch. Both the main `ChequePaymentRequest` and the logging copy currently pass the hash as the named argument `token`. The cheque request model is probably having that property renamed to `key1`, likely to line up with how the other request types carry the hash. Both call sites have to switch to `key1 =` or they will not compile. I still need to look at how `ChequePaymentRequest` serializes into the request body map. If the parameter name drives the field name sent to the server, the wire format changes along with the name, and I need to confirm the backend expects `key1` for cheque requests. The cash, NEFT and e-transfer constructors are not touched here, so I should also check that they already use the name the cheque one is moving to.

Order matters for the edge cases. Renaming must not change the order or content of the concatenation, so `prefix` must stay first and `suffix` last in every one of the eight strings. This includes the cash branch, where the branch code is joined onto the remark without line breaks. Null handling does not change either: if `loginUser` is null, both values are null and string concatenation turns them into the literal text "null", exactly as before. The substring bounds are unchanged, so however the current code behaves for an id shorter than ten characters, it will behave the same way after this change.

The `detailsToLog` block copies the main block and has to receive the same edits. Otherwise the logged request would no longer compile, or it would drift from what is actually sent.

A test should fix the input: a known user id and known field values for each of the four types. It should then assert that the SHA-1 input string and the final hash match the values the current code produces. For the cheque type, it should also assert that the request body map contains the hash under the key the server expects. That check covers whether the `token` to `key1` change altered the serialized field name.